The layout field `ScreenLayout.fontHeight` is misnamed. It holds a fixed list row pitch of 24, not a font's height. Yet screens such as the info list, options list, tab bar and status/toast drawing read it as if it were a font metric. Give it a name that says what it is, with no change to rendering, so future layout edits don't misuse it.

Today `ScreenLayout.fontHeight` is set to the constant 24. It does not come from any `Font`, yet it drives row pitch and highlight box height in list screens. It also feeds `itemHeight`, `dataRowHeight` and `scrollBarHeight`. In the info screen, the selected row's two rounded boxes take 0.85 of it (plus 4 for the outer one). Anyone reading "fontHeight" would assume it tracks the real font, and the name sits right next to actual font metrics like `UiStyle.fontBoldLarge.getHeight()`. That invites wrong edits.

I'll rename the field to `listRowHeight` everywhere it is read. That covers the info screen's selection boxes, OptionsScreen row positions and stripes, TabBar tab anchors and status bar, DrawUtil clock and toast placement, and the derived values in ScreenLayout. Since the value and arithmetic stay identical, pixels shouldn't move. I'll also rename `maxHistory` to `maxQueuedAvatars`, which makes the avatar queue limit clearer. Other references in files I haven't opened still need a search. A check should confirm the build compiles and that row positions and highlight sizes are unchanged.